Several comments in the preferences fragment still refer to methods and fields by short, opaque names such as j0, H(), N(), i(), k and l. The code they describe now uses readable names like addPreferencesFromResource, onDestroy, onPause and onPreferenceChange, so a reader cannot easily tell what each comment points to. The comments should name the actual methods, or describe what a bare field name stands for, so that the explanations of the mirror cleanup, the menu cache, HT-mode recording and preference rebinding match the code. Behaviour must not change.

The fragment already uses descriptive names throughout: bindPreferences, requestSetting, onPreferenceChange, onPreferenceClick, onResume and onPause. Its comments, though, still refer to a few short names. The mirror cleanup says the key is removed "before j0 runs". The menu cache comment says "H() drops the list". The onResume note pairs it with "N()". The requestSetting block and the prefs.mirror case in updateSetting both mention "i()". The device_info lookup and the reset path talk about "k" and "l" assignments. None of these names exist as identifiers in this file any more, so the comments read as references to nothing.

From context I can match each short name to its real counterpart. In the mirror block, the only step that reads prefs.mirror afterwards is the addPreferencesFromResource call, so j0 means that. The list that gets dropped in GP mode is cleared in the teardown path, which is onDestroy(). The method paired with onResume that saves settings and restarts recording is onPause(). The code that writes ids and sends the mirror value 3 is onPreferenceChange(). For k and l, the reset comment says changes would no longer reach i() and onPreferenceClick(), so those two were the change and click listener assignments. I plan to name each method directly. For k and l I will say "listeners" rather than invent setter names. The device_info comment then becomes "only sets the click listener", because the earlier lookup only attaches this fragment as click listener.

I considered renaming things in code to fit the old comments, or dropping the comments entirely. Both are worse. The comments carry real reasoning: why a ClassCastException on prefs.mirror forces removal early, why the static menu cache reparses in GP mode, why the HT-mode stop in onResume has to stay paired with onPause, and why bindPreferences must run again after addPreferencesFromResource recreates the preference objects. Keeping that reasoning while fixing only the referents is the least invasive option.

I have to be careful that each rewritten comment still states something true. Before I write "onDestroy() drops the list", I should check that the static cachedMenuItems really is cleared there under GP mode. The "matching the value onPreferenceChange() sends" note should agree with the mirror branch in onPreferenceChange sending 3 for true. Some line wraps shift, which is harmless. I should grep for stray "j0", "H()", "N()" and "i()" references in comments elsewhere.

Nothing executable changes, so there is no new behaviour for a test to pin down. A compile and the existing preference tests, if any, should pass unchanged. The real check is a read-through confirming that every method named in a comment exists and does what the comment claims.